In the main menu, the up and down keys cycle only through the labelled entries, so the extra final slot after them can never be selected or scrolled to. Both wrap directions should reach that slot so every menu page is reachable.

Right now, moving up from below zero wraps selectedIndex to labels.length minus intPool[3], and moving down wraps back to intPool[2] once the index reaches labels.length. The index therefore never equals labels.length, and menuPanel.scrollTo never gets labels.length * pageSize. The panel has one more position than there are labels, probably an entry with no text label, and it is unreachable. I'm widening the range by one rather than adding a special case. Wrapping up lands on labels.length, and wrapping down happens only when the index goes above labels.length. Since intPool[3] is probably a step of one, this gives a single extra stop.

The risk is any code that indexes labels[selectedIndex] or draws a highlight from the index. That code would now see labels.length and go out of bounds, so I still need to check how selection is rendered and confirmed. I also need to check that the panel's scroll range covers that final page. A test should pin down three things. Up from the first entry lands on labels.length. Down from the last label reaches labels.length. Down from labels.length wraps to the start.